The STB player info overlay for movies and TV shows no longer builds against the current models and player UI API. Movie, TV show, season and episode entities now expose names and display numbers as properties instead of getter methods. The player base info component has moved to the player_ui package, and its parameters are now called headerString and subHeader. The overlay must still show the same text: the movie title alone, or the show title with a "name  •  S<season>:E<episode>" line that leaves out any missing part.

This content class checks `classId`. For 0 it casts `uiState` to `MoviePlayerUiState.Content`, and for any other id it casts to `TvShowPlayerUiState.Content`. It then builds `StbPlayerBaseInfo` through getter calls (`getName()`, `getDisplayNumber()`) and the old `name` and `additionalText` parameters. Those getters no longer exist now that the entities use properties, and the component has moved, so the file breaks. The fix is mostly mechanical. I switch to `name`, convert `displayNumber` with `?.toString()`, import `StbPlayerBaseInfo` from `com.tordanor.media_ui.compose.stb.player_ui`, and pass `headerString` and `subHeader`. The related files move the same way, for example to `entity.isLocked`, `item.id` and `AnalyticsEngineProvider.analyticsEngine`.

The display numbers need care. The old code got a string and tested it with `isNullOrEmpty()`. `displayNumber` is probably numeric and nullable now, so `?.toString()` returns null when there is no number and a non-empty string otherwise. The `hasSeason` and `hasEpisode` checks and the existing formatting code can then stay as they are. I still need to confirm what value means "no season" in the new model. If it is something like 0 rather than null, the marker would show "S0". Names may also be nullable, so I keep the `?: ""` fallbacks. For movies I pass an empty `subHeader` where `additionalText` used to get null, since the new parameter probably does not accept null. I need to check that the component hides an empty sub header and does not render a blank line.

Tests should cover both branches. For classId 0 the header should be the movie name, or "" when the name is missing, and the sub header should be empty. For TV shows, "Pilot" with season 1 and episode 2 should give "Pilot  •  S1:E2". With no season it should give "Pilot  •  E2", and the other combinations where a part is missing should drop that part cleanly.